The service-status response from the server now carries the number of trial days a user gets, but the app drops it when saving the other service fields. The app should keep this value alongside the rest, so other screens can read it and show it.

Right now parseServiceInfo reads the service JSON and writes four values to preferences through PreferenceUtils: type, expiredtime, isExpired and istry. It then returns type. The trial-day count the server sends as "enjoytryday" is never read, so nothing else in the app can use it. The fix is to read it here with optInt and store it with putInt, next to the other fields. This function is already the single place that turns this response into preferences, and other code reads those values back from there.

I'm keeping the server's field name as the preference key. The existing keys mix styles ("isExpired" versus "istry"), so anyone reading the new key has to use the exact spelling. When the field is missing or isn't a number, optInt gives 0. That means older responses store 0 rather than leaving an old value in place. I'll update the Javadoc to list the new field. Any code that reads this key still needs a look.

A test should check three things:
- a response with enjoytryday stores that integer;
- a response without it stores 0;
- the returned type is unchanged.